Starting the store screens in tests needs a manual step that creates Picasso's content provider first. Without it, image loading cannot get a context. The screens should start and load images with no such setup. Separately, review counts read "2 Review" where "2 Reviews" is expected, and should pluralise correctly.

Today `StoreRatingHost.providers()` calls `Robolectric.setupContentProvider(PicassoProvider.class)`. It mimics what Android does for the manifest's providers at startup, because Robolectric does not do it. `startStores` calls it, and so do tests in `StoresTest` and `StorePageTest` before starting `SearchStoresActivity` or `HomeActivity`. The likely reason is that the app reaches Picasso through the provider-captured context. Any screen that loads an image then depends on that provider having run. That ties the tests to a library's start-up detail and hides a real dependency of the app code.

I could keep the helper and call it everywhere, but that only spreads the workaround. I prefer to change the app's image loading in the other files so it no longer needs the provider. Then the helper goes, along with its `PicassoProvider` and `Robolectric` imports and every call site, so `startStores` just sets the device location and starts the activity. In the same pass the review count text becomes plural, so the expected strings in `AddReviewTest` and `StorePageTest` change to "2 Reviews". A count of one should probably still read singular, which I still need to check. The tests should pin down that home, stores, search and store page all start and show their content with no provider setup, and that the count reads "2 Reviews".